When a video is chosen in the playlists screen, the item sheet should open. Today the only code for this is a private suspend function, triggerLoadCoroutine, with a doc comment about loading that does not match what it does. The code that launches the sheet-opening coroutine cannot reach it, so the sheet does not open as wanted.

Today the file holds only a private suspend function, triggerLoadCoroutine. It calls store.bottomSheetState.expand() on a BottomSheetScaffoldState, but its doc comment says it calls load rather than refresh on a repository. Because it is private and top-level, nothing outside the file can call it. The selection code (VideoSelectionHandler, I believe) launches the sheet opener as a coroutine lambda. It builds the opener from the sheet state plus a continuation it does not use, then calls it with a scope and a continuation. A private suspend function does not fit that shape.

I will match the pattern I am giving StoreObserveJob in app.ui.clips. The new class takes the sheet and an ignored nullable continuation. It implements Function2 of CoroutineScope and Continuation<Unit>, and its invoke hands off to app.showdetail.sheetExpand. Keeping one shared sheetExpand avoids writing the expand logic a second time. BottomSheetScaffoldState needs the ExperimentalMaterial3Api opt-in, so the class gets it too. The doc comment should say the truth: this opens the playlists' item sheet. A test should check that invoking the class expands the sheet, and that it returns whatever sheetExpand returns, including a suspended result.